On the VIP screen, tapping the login button does nothing when the device is online and only tries to open login when it is offline. Tapping the open/pay button can crash if no charge plan has been chosen yet, even when a plan is on screen. Login should open when online, and the pay button should not crash.

In `onClick`, the `tv_login` case checks `NetworkUtils.isNetworkAvailable` and calls `startLoginActivity()` only when the result is false. That is backwards: with a connection the button does nothing, and without one it starts a login that cannot succeed. I am flipping the condition so login starts only when the network is available. The pay case next to it also calls `startLoginActivity()` when `isAvailable1` is false. That looks just as odd, but I am leaving it alone for now. It probably needs its own look, and changing it is outside what was asked here.

In that same pay branch, `selectedCharge.checkChage()` is called with no null check. When the first `shCTCCCharges` entry is bound and displayed, `selectedCharge` is never set. So the user can see a plan, tap pay, and get a NullPointerException. I am fixing this in two places. First, I assign `selectedCharge = charge` where that charge is displayed, so what the user sees matches the plan the button acts on. Second, I guard the call with a null check, because other paths may still leave the field unset. With a null charge the tap now does nothing, which beats crashing. Tests should cover three things: login opens when the device is online, it does not open when offline, and tapping pay after the charges load does not crash and uses the displayed charge.